The DOMReader read calls in ImageServiceClient (and in the other service clients and callbacks) still cast their results, for example to ImageMetadata or ErrorMessage. That cast is redundant now that the reader's results come back typed. The casts should go so the code reads cleanly and stays consistent across callers.

In ImageServiceClient, the response handler decodes the XML with URL.decode and casts the result of reader.read to ImageMetadata. getErrorMessage does the same for ErrorMessage, using the three-argument read with null. The same pattern appears in AbstractDefaultResponseCallback, AttachmentServiceClient, SemanticsTextAnalyzer and StringAsyncCallback. In SemanticsTextAnalyzer, root.getMetadata is also cast to String. These casts exist because the reader was probably once untyped. Assigning straight to the declared type only compiles if read infers its return type from the class argument, so the first thing I check is that DOMReader.read has a generic signature for all three overloads, including the DOMInput one.

Dropping the casts does not change behaviour. A wrong type would still fail, just at the erased cast the compiler inserts instead of at an explicit one. Null results still pass through, so StringAsyncCallback's null check still applies. No new test is needed; compiling every caller, plus the existing deserialization tests for metadata and error messages, covers it.